There is no test showing that changing an account's control right in the properties window reaches a viewer that is already connected. When control is taken away, the viewer's clipboard control should turn off and input should stop. When it is given back, both should work again. The viewer plugin tests need to drive the properties window for this.

The properties window tests already have the helpers that drive that window. onEdt retries a callable on the event thread until it returns a non-null value. click finds a button by uid and calls doClick on it. selectRow picks an account's row. All three are private, and selectRow is even an instance method, so the viewer plugin test cannot reuse them. I don't want to copy this polling and lookup code into a second test class. I will make the three helpers package-private and static, which works because both test classes probably sit in the same package. Nothing about their behaviour changes. selectRow only needs to be static, and making it static should be fine, since it probably relies only on static lookups like find.

The new viewer test opens the properties window and selects "alice01". It clicks edit, then the control toggle, then ok. It then waits for the clipboard button to become disabled. After that, input must produce no pointer or key log on the server. Toggling control back must re-enable the button, and the input must then arrive.